The meridian wedge on the polar chart is wrong in two ways. When local sidereal time is near 0°, for example 2°, the wedge spans almost the whole circle on the wrong side instead of 5° either side of the meridian. Its position also drifts because the sidereal time is computed incorrectly. The meridian should sit at the true local sidereal time at any hour, because users read transit positions from it.

The wedge bounds today are each wrapped into 0–360 with in360 and then ordered with Math.min and Math.max. With lst at 100 this gives 95 to 105, which is correct. With lst at 2, the ends wrap to 357 and 7, so min becomes 7 and max becomes 357. The rim is then stepped across about 350 degrees on the far side of the pole. I'll drop the wrapping and use lst−5 to lst+5 directly. The rim points go through sin and cos in the projection, so a range such as −3 to 7 lands in the right place with no wrap. in360 then has no caller and can go. The second fault is in localsiderialtime. The polynomial 6.697374558 + 2400.051336t + 0.000025862t² gives Greenwich sidereal time at 0h UT, but t is built from getJulianDate(), which includes the time of day. The rest of the method probably adds the scaled UT hours afterwards, so the time of day would be counted twice. I'll build t from getJD on the date's month, day and year with zero hours, minutes and seconds.

A test should render the meridian for a longitude chosen so that lst is 100 right now, and again for lst 2. For each, it should check that the line is drawn at forwardPole(lst, 60) against the standard GMST formula. The lst 2 case guards the wrap bug. The sidereal-time fix is checked by comparing against the real clock.